The downloaded employee attendance CSV comes out misaligned. Each date header runs straight into the next row instead of sitting on its own line. Some employee rows also carry one leading comma too many, so name, remarks and minutes land one column to the right of the header. The rows need to line up correctly in a spreadsheet.

In downloadReport, the CSV is built by appending to empAttendanceWriter. When a new date starts, the code writes a newline and then datefinal, but nothing ends that line. Whatever comes next is written on the same line as the date, which shifts it in the spreadsheet. The fix is to write a newline right after datefinal so the date has its own row. I'm doing that rather than adding a leading newline to every following write, because the later append sites are probably spread across several branches.

In the else branch, a row is written as four commas followed by name, remarks and minutes. Given the columns the other row writers use, this probably pushes the values one column too far right, so I'm cutting it to three commas. I still need to check the header and the sibling branches to confirm they expect three leading empty cells. A test should open the generated file and check that each date sits alone on its line and that the name, remarks and minutes fields fall at the same column positions as in the other rows.